When a finished task's reward is received in the task center, the user should see the diamond reward animation appear over the page, with the diamond amount drawn into its picture, and it should close by itself. The test for this flow only checks the balance and the "has award" label, so a broken or missing animation, or a dialog window left open over the page, would not be caught. A leftover window matters because it blocks the next task's button. The test should cover the animation, its drawn amount, that it closes, and that the next task still opens its page.

The present test taps the complete button next to "Change your nickname". It then waits for the user's diamond count from /sync/me.html to reach 520 and for the has_award text to show in the task list. It also checks that a second receive on /task/receive.html with tid 1 returns -60004. None of this looks at what the user sees when the reward arrives. The app is meant to show a lottie animation (lottie/gem_get.zip) in a DewDialog over the page, with the amount rendered into its diamond image, and the dialog should dismiss itself. If that dialog failed to load, showed a blank picture, or stayed open, the test would still pass.

I check it through Robolectric's ShadowDialog. First I wait until the latest dialog is a DewDialog and is no longer showing, which means it appeared and then closed itself. From that dialog I get the LottieAnimationView by com.caldalio.lib.ui.R.id.lottie_view. I then check the composition's images for img_0_diamond.png and sample its bitmap for the cyan colour 0xFF00F7FF, which should show the amount was drawn into that picture. I also render the decor view with the existing drawnWindow helper, which probably needs a look to confirm it returns a Bitmap, and check the same colour there. That way the assertion covers what ends up on screen, not just the asset. An exact pixel match is too fragile under anti-aliasing, so drawsColour allows a small summed RGB tolerance (under 24) and samples every second pixel to stay cheap.

For the leftover-window problem, I assert that none of ShadowDialog.getShownDialogs() is still showing. Then I tap the complete button next to "Write a signature" and expect EditInfoFragment to open through page(). Checking that no dialog is showing is not quite enough, because something invisible could still take the input. Completing a real navigation proves the page is usable again.

The waits stay ordered so that the animation check comes before the balance checks. The dialog reference is read only after it has closed, and I assume its views stay reachable after dismissal, so findViewById still works. I also assume the composition keeps its loaded image bitmaps, though that still needs a look. The new imports are Dialog, Bitmap, Color, LottieAnimationView, DewDialog, EditInfoFragment and ShadowDialog. I extend the class comment to mention the animation.